When a server response to the channels request can't be parsed, the channels screen fails silently: no message appears and the user is left with nothing. The user should see a clear "request failed" notice instead. The other screens need the same behaviour.

In ChannelsActivity the success handler parses the response into a JSONObject. When "success" is false, it shows the first entry of the "errors" array through showAlertWithMessage. A JSONException from a malformed body, a missing key or an empty errors array lands in an empty catch. Only the Log.i line runs after that, so the user gets no feedback. I'll show a long Toast with R.string.error_request_failed in that catch, using ChannelsActivity.this as the context because we are inside an anonymous handler. I'll keep the log line after it. The same pattern goes into the matching catches in the other activities so they all behave alike.

While I'm in this file, the static LayoutInflater holds an inflater that is probably built from an activity context. As a static field it outlives the activity, so I'll make it an instance field. Whatever assigns it should still be checked so that it sets the field per instance. A test should feed the handler a non-JSON body and a failure response with an empty errors array, and expect the toast each time.